Putting a control in a hash-based collection can crash. If an LSHeaderArea has a faces-side toolbar such as UIToolbar as its header toolbar, computing its hash code throws ClassCastException. LSGroup, LSLShape, LSLShapeTLNItem and LSItsSplitterCell have the same problem with their child controls. Hashing should work for any valid child type, so these controls can be used as set members and map keys.

The hashCode implementations in these controls read child controls through the deprecated getters, such as getHeaderToolbar, getTitleMenu, getContent, getToolbar, getTitleCaption and getCanvas. The comment in LSGroup says these getters cast to LSControl, LSCaption or LSToolbar. So when a child has another implementing type, like a faces UIToolbar, the cast fails and hashCode throws ClassCastException. I could widen the getters' return types. That would change public, deprecated API and could break callers who rely on the narrower type. Instead I'll have hashCode hash the backing fields (HeaderToolbar, TitleMenu, Content, TitleContent, TitleCaption, Toolbar, LShapeTLN, Canvas, LShapeDN) directly. The hash still reflects the same child objects and no cast is involved. The LSGroup comment no longer applies once the fields are used, so I'll drop it. I should also check that equals in these classes does not hit the same cast through the getters, since the two must stay consistent.

The test builds an LSHeaderArea with a title and a new UIToolbar as its header toolbar. It puts the area in a HashSet and asserts that contains finds it. That exercises hashCode end to end and pins down that it no longer throws.